The icon-and-title loading placeholder row draws nothing. Its doc promises a round placeholder of the given icon size plus a bar for the title, but the body is empty. Loading states that use it should show both placeholders instead of a blank gap.

Right now `IconTitlePlaceholdersRowMolecule_AjpBEmI` accepts `iconSize`, `modifier`, the composer and the `changed` and `defaults` flags, then ignores all of them. Nothing is emitted. I want it to behave like the components next to it that are also getting bodies. It will start a restart group under its own key constant, then emit two `PlaceholderAtom` calls.

The first atom is the icon, using `iconSize` for both dimensions. The second is the title bar, passed `Float.NaN` for both sizes, which I take to mean the atom falls back to its own default size. Both atoms pass colour value 16L as the "unspecified" sentinel, so the theme colour applies. Other files use that same sentinel. The `defaults` bitmask decides the modifier: when bit 2 is set I use the plain `Modifier`, otherwise the caller's `modifier`. Only the icon gets it, and the title gets null. A test should pin down that two atoms are emitted, that the icon's width and height both equal `iconSize`, and that the defaults bit selects `Modifier` over the passed modifier.